The synced URL table drops the highest source. Screens read source N from row N, numbered 1 to maxSources, but the sync keeps only rows 0 to maxSources-1. The last source's URL and streaming flag are lost. Every source should keep its URL.

SyncActivity pre-fills urls and urlStreams with maxSources rows, indexes 0 to maxSources-1. During QGETSDURL it ignores any row index outside that range. The screens read source i+1 at index i+1, so source numbers run from 1 to maxSources. Index 0 is never a real source. A row for the highest source, with index maxSources, is thrown away, and the list has no slot for it anyway. I could shift every index down by one, but the screens already read at i+1. The smaller fix is to size the lists to maxSources+1 and accept indexes through maxSources. Index 0 stays as an unused empty, non-streaming slot. I still need to look at what other code reads these lists to confirm nothing depends on their length being maxSources.

The test fixture in StandInTest builds "urls" and "urlsStream" with a list size of 16. That matches the old sync shape, so it has to grow to 17 to mirror what sync now stores. 16 is probably maxSources here, but that needs a check. The tile and osd lists keep their sizes. A test should pin down that the last source index reads back its URL and streaming flag. It should also check that an index above maxSources is still ignored.